The Americana birds part is out of step with the current landscape framework. It still reads the day and daylight state straight off the landscape context, reaches the view through an old accessor and a cast to AmericanaLandscape, and places birds through projector and actor calls the framework now exposes differently. The part should work against today's API so the holiday birds keep appearing on notable date 1 outside night-time. The four birds must keep their current positions, depths, scales and random tilts, and they must still never be added or removed twice.

Right now updateBirds takes the day from context.day and gates on isNotableDate(1) together with context.isDaylight. It returns early when the state hasn't changed, which is what keeps birds from being added or removed twice. addBirds gets the view from modelChecked, casts its landscape to AmericanaLandscape, and pulls the projector from landscape.model. It builds four PumpkinActors, each with a screenX, a random rotation of up to ten degrees either way, a depth from projector.getWorldY on a stage row times stageScale, and a scale. Each one is attached through the container property.

The problem is that these names no longer match how the framework is organised. Moment-related state now lives on context.momentModel, so I take the day from there. The daylight check becomes !momentModel.isNight(). These two are not obviously the same thing. If the moment model has dawn or dusk phases that isDaylight used to exclude, birds will now show during them. I should check what isNight covers before I settle on it. For the view I use landscapeView, both for the projector lookup and as the PumpkinActor constructor argument. I also drop the AmericanaLandscape cast, because only model.projector is used. That is probably reachable from the base landscape type, but it needs a check. Depth is set through the worldZ property with projector.screenYToWorldZ. Children are added with getContainer().

I keep each bird's row numbers, the 50 * stageScale depth bump on the first bird, its later y += 25 * stageScale, and the scales of 1.2, 1.2, 0.9 and 1.5. The y offset still has to come after worldZ is assigned, because setting depth moves the projected position. If the order flipped, the offset would be overwritten. The explicit throw for a missing projector stays as it is. removeBirds and the birds list are not touched, and isZOrderUpdateEnabled stays on so draw order follows depth. Nothing else has to change along with this part. The one thing to confirm is that screenYToWorldZ takes the same screen-pixel input that getWorldY did, so the existing row constants still mean the same thing.

A test should pin down that the birds appear only on notable date 1 when isNight() is false, and that repeated updates with the same state leave exactly four birds. It should also check that switching to night removes them. Finally, it should check that the first bird's y includes the 25 * stageScale offset after its depth has been applied.